The chunked output stream class carries some clutter that makes it harder to read and maintain. The constructor parameter name has a typo ("Trirgger"). Several methods declare locals that are never used, including a loop counter that is incremented but never read. Variables have unclear names, such as "Pipet" for a queued packet and "GZoutput" for a deflater stream. I want this cleaned up so the code reads clearly, without any change to behaviour, synchronization or the bytes written to the HTTP stream. Reviewers working on the chunking and compression paths should be able to follow it without tripping over misleading names.

The class wraps an HTTP OutputStream in a DataOutputStream held in an AtomicReference. It buffers data in _Bufout and, depending on the shared state in _SharedData, either sends each packet directly or queues a PacketInfo into _QueuePacketList, counting entries in _NbElemInQueue under _SafeIncNbElemQueue. The logic works. The problem is noise. The constructor parameter DefaultTrirggerCompressBuffer is misspelled. close() declares a PacketInfo local that it never uses. SendPacketList() declares an int i that goes unused and an nbElemQueue that is bumped on every loop pass but never read.

The cause is simple accumulation. The name "Pipet" is unclear, while the type PacketInfo says exactly what the variable holds. "GZoutput" suggests gzip, but the object is a SIDLDeflaterOutputStream, so the name misleads. I plan to rename these to packetInfo and deflaterOutput, fix the parameter spelling, drop the dead locals, and inline the temporary DataOutputStream in the constructor straight into _dataOutputStream.set.

I am keeping this strictly cosmetic. It would be tempting to go further. The check-then-poll pattern in SendPacketList reads _NbElemInQueue outside the lock and then polls inside it. The two branches of SendOrStoreInList duplicate the queue-creation and offer code. The class also uses a raw ConcurrentLinkedQueue with a cast on poll. Changing any of that alters concurrency behaviour and needs its own review. Bundling it with renames would make the change harder to verify. The parameter rename is safe for callers because Java parameter names are not part of the call site. Local renames are likewise invisible outside their methods.

On edge cases, I need to confirm that nbElemQueue and i really have no readers. In SendPacketList, nbElemQueue is only incremented, and i has no uses among the lines I'm changing. I should still scan the full method body before deleting it. The unused Pipet in close() also needs a check over the whole method, since only its opening lines are in front of me. The constructor parameter DefaultTrirggerCompressBuffer is never used in the constructor body I'm editing. I'll leave it that way rather than wire it up, because that would be a behaviour change. In CompressBuffer, the rename has to cover every use, including the final null assignment, and the try/catch and synchronized block on GetCompressMutex stay as they are.

Nothing else needs to change. The renamed identifiers are all method-local or parameters, so no other file refers to them. If anything in the project uses reflection over parameter names, which is unlikely, it would still be worth a quick search.

Since behaviour should not move, the tests should pin down output equivalence. Write a fixed payload through the stream with compression on and with it off, and check that the bytes reaching the underlying OutputStream are identical to what the current code produces. Also cover the queued path, where the main thread cannot yet write: packets stored in _QueuePacketList should be flushed in order by SendPacketList, and _NbElemInQueue should return to zero. A plain compile with unused-variable warnings turned on should also show the dead locals are gone.